Every screen that loads an app list casts the response's data to a map by hand before it reads "list". This spreads unchecked casts and warnings across the code. The search screen should read the list straight from a data field that is already typed as a map, with the same results.

Today AppSearchActivity takes response.data and force-casts it with `as Map<String, Any>?`, then reads "list" as a List. If data is null, or "list" is missing or is not a list, the result is an empty list. The hard cast is a weakness: a non-null data that is not a map would throw instead of falling back to empty. Other screens do the same thing with `as?` or a suppressed unchecked cast. I am changing the response model so data is already a map, which makes the cast at each call site unnecessary.

Since data is now typed, I call `response.data?.get("list")` directly and drop the local variable. The rest stays as it is. Only code 1 fills the list, entries that are not maps are dropped, missing fields default to "" or 0, and a missing category becomes "game". OnlineGameActivity, RankListActivity, GameListActivity and CategoryListActivity get the same simplification. In CategoryListActivity I also remove the redundant `as? Any` on size_mb. A test should cover null data, a missing "list", and a list that mixes maps with other values, and check that fields are still mapped the same way.